Several server integration tests carry their own copy of the same logic. Each polls a workflow token until it stops running, then scans its attribute stack for one output value. The copies drift and clutter the tests. They should share one place for this, so that every test reads as a single intent: the run completed, and this output has this value.

Right now this test, ServerStartTest and PackageStoreTest each call getWorkflowTokenStateForId in a loop. The loop runs up to 100 times with a 100 ms sleep while the state is "running", then asserts "completed". Each then walks getWorkflowTokenContent(token).getCurrentAttributeStack() to pick out a named attribute. WorkflowControlTest does the same attribute scan after its own awaitStateOtherThan. The variants differ in small ways. Here the last match wins through a ternary. In PackageStoreTest the first match returns, or it throws "no output y". I plan to put two static helpers on RunningServer, awaitEnd(client, tokenId) and attribute(client, tokenId, name), since every caller already uses RunningServer for its credentials.

The await helper should keep the same polling bound and return the final state, so callers still assert "completed" themselves. The attribute helper takes a token id rather than a token. That suits WorkflowControlTest, which only has the id, so it probably needs getWorkflowTokenForId inside. I have to decide what it does when the name is missing. Returning null makes the equality checks fail, but Double.parseDouble(null) throws, which is less clear than an explicit error. It also needs a fixed choice between the first and the last match. After the move, the now-unused WorkflowTokenAttribute imports in these tests should probably go.